The download task dialog calls the blankj utility library through short, meaningless names: j_2, v_2 and z_2 for formatting sizes, reading free disk space and loading string resources, plus ToastUtils.C for the toast. Nobody can tell what these calls do without tracing them, and other screens in the download and playback area have the same problem. The dialog should use the library's readable public utility names, so the code says what it does and matches the rest of the project. Nothing a user sees in the dialog, and nothing it does, should change.

The dialog has two setup paths. In one, the download has not started yet. In the other, the task already exists. Both fill the same views: sizeText gets the formatted file size, availableText gets a formatted "available disk" string, and actionText gets a label. In the not-started path, actionText's text also serves as the state. A click compares the current label against the start_download string to decide whether to start the download or open the task list. All of this runs through j_2.b(x, 1), v_2.a(), z_2.b(resId) and ToastUtils.C(resId), and those names tell the reader nothing.

From how they are used, and from the other screens that are moving to the same names, the mapping is clear. j_2.b(bytes, 1) is ConvertUtils.byte2FitMemorySize with one decimal place. v_2.a() is SDCardUtils.getInternalAvailableSize. z_2.b is StringUtils.getString. ToastUtils.C is ToastUtils.showShort. One option is to add local wrapper helpers with better names, but that keeps an extra layer the library already provides. Calling the library's own public API directly is simpler and matches the other files being converted alongside this one.

The label comparison needs the most care. Both sides of each equality check have to resolve through the same getString call as the text that was assigned. If not, the start/view toggle could stop matching and a tap would do nothing. So I convert every z_2.b in the click handler together with the assignments. The precision argument of 1 stays on all four byte2FitMemorySize calls so the size strings look the same. The import list gets the same swap: the three short names are replaced by ConvertUtils, SDCardUtils and StringUtils.

Other screens in the project are being converted together with this one, so no import of the short names should be left behind. Every remaining call site of these short names needs a look. A test should check two things. First, tapping once in the not-started state invokes onStartDownload, switches the label to view_download_task and shows the count. Second, a second tap invokes onViewTasks. The size and available-space texts should also come out with the same formatting as before.